MagazineListFragment talks to the loader framework through an import named `f4.a_2`, which says nothing about what it is. The same kind of unclear names appear in other screens and helpers: list fragments, list activities, injection factories and image utilities. The result is hard to read and hard to search. I want these files to refer to the real library types they use, such as the androidx loader manager, so people can follow and maintain the code. Runtime behaviour must not change at all.

Today MagazineListFragment imports `f4.a_2` and uses it in two ways. It implements the nested callback interface `a_2.a_3<ArrayList<BaseSyncData>>`. It also calls `a_2.b(this)`, once with `.c(105)` to get the existing loader and cast it to SyncDataLoader, and once with `.f(105, null, this)` to restart it. This happens in two places: the refresh path, which calls `setFilters`, and `updateData`, which calls `setParams` with the filter query and params. Because of the name `a_2`, nobody can tell that this is the loader manager without tracing it.

The fix is to import `androidx.loader.app.LoaderManager` and use that name everywhere `a_2` appeared. I rename only the outer type. The nested `a_3` and the methods `b`, `c` and `f` keep their names, because renaming them would change how callers bind to them, and that needs its own check. I am not wrapping the calls in a helper or changing the logic. Loader id 105, the unchecked cast, the null check and the surrounding try/catch blocks all stay exactly as they are. That keeps the change to names only.

The same renaming has to happen in the sibling files. CapsuleListFragment uses loader id 106 and also switches `g4.b_2` to `Loader` in its A1/b1 signatures. ArticleListActivity gets the same treatment. The factories move to `javax.inject.Provider`, and the image helper moves to Fresco and DataSource. This fragment probably also has A1/b1/c2 overrides that mention `b_2`, and those still need a look so they match `Loader`. A test mainly has to confirm that the build compiles. It should also confirm that refreshing and filtering still restart loader 105 and that the list fills with the filtered results as before.